In the font helper, `getWidth` and `getHeight` use an unclear loop variable, `s1`. In `getHeight` the accumulator is called `max` even though it adds up the line heights instead of tracking a maximum. This makes the code easy to misread. Please rename these so the code says what it does. Measured widths and heights must not change.

Both methods split the input with NEW_LINE_SPLITTER and loop over the pieces using a variable named `s1`. That name tells a reader nothing. Calling it `line` makes clear that each piece is one line of text. In `getWidth`, `max` really does keep the widest line, so that name stays. `getHeight` also calls its variable `max`, but it adds each line's height to it and returns half of the sum. It is a running total, and someone skimming the code could wrongly think the height comes from the tallest line. Renaming it to `total` fixes that. I am not rewriting the loop as a fold or `sumOf`, because that would change more than the naming needs.

Nothing about behaviour changes. Empty input still returns 0. A line that is blank after `clearCharColors` is still measured as the string "1", and the sum is still halved. A test should check that multi-line strings give the same width and height as before, including blank lines and lines made only of colour codes. Other callers probably need no changes, since the method signatures stay the same.